The marker-placing loop in WifiZoneFragment keeps a counter `i` that is incremented on every WiFi entry but never read. It is dead code that clutters the loop and may draw unused-variable warnings. It should go, with no change to which markers appear or how they look.

The loop walks `wifiList` and adds one marker per `WifiLocationData`. It picks the open-WiFi icon when `getWifiPassword()` is empty and the `wifi_map_pin_psk` icon otherwise, then logs the coordinates. Alongside this it declares `int i = 0` before the loop and runs `i++` on each pass, but nothing reads `i`: it isn't used in the marker options, the log line, or after the loop. Dropping the declaration and the increment is enough. I don't replace it with an indexed loop or a counter in the log, because nothing needs the position.

There are no edge cases: an empty list simply adds no markers, before and after. This is part of a wider tidy-up. `CameraChangeListener` gets simpler string building. `LocationHelper` loses its boxed `Double` temporaries and an unused `LocationManager` lookup in `getGpsPowerValue`, which still returns 0. A test only needs to confirm that the same markers and icons appear for open and locked entries.